The downloads screen builds its box, column and row layouts through project-local helpers and alias types instead of the standard Compose foundation layout APIs. The names of these helpers don't say what they do: there is a one-letter column function, and the button row gets its policy from something called a column layout. The alignment and arrangement constants come from ambiguous holder classes. I want this screen to use the standard Compose box, column and row measure policies, arrangements and alignments directly. The layout must look exactly the same, so the code is easier to read, review and keep current with Compose.

Right now the downloads content builds a fill-max-size Box with padding, and inside it a padded Column. That Column holds a weighted, scrollable inner Column with 24 dp spacing, which takes the leftover height. It is followed by a Row of buttons pinned at the bottom, with 8 dp spacing and vertical centering. Each node gets its MeasurePolicy from a local indirection. The box comes from BoxLayout.boxPolicy. Both columns come from ColumnKt.a. The row comes from ColumnLayout.measurePolicy, which is misleading because it produces a row policy. The top arrangement and start alignment come from Alignments.top and Alignments2.start. They are typed with local VerticalArrangement, HorizontalAlignment and VerticalAlignment types.

This is about naming. The indirection makes the layout hard to check: it isn't clear whether ColumnKt.a or ColumnLayout.measurePolicy matches the real Compose column and row policies, or what "Alignments2" means. The fix is to call the Compose foundation entry points directly. The box uses BoxKt.maybeCachedBoxMeasurePolicy. The columns use ColumnKt.columnMeasurePolicy and the row uses RowKt.rowMeasurePolicy. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() replace the local constants. The declared types become Alignment.Horizontal and Alignment.Vertical, with imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt.

I could also wrap the local helpers in better-named local functions, but that keeps a layer that adds nothing. I'll keep the change small. Alignments2.topStart, Alignments2.centerVertically and Alignments.dp stay where they are for now. The spacing arrangement keeps its SpacedArrangement type. I only replace the policy factories and the top/start constants, so that the swap is easy to verify. The composer bookkeeping stays as it is: the composite key hash, the local map, the materialized modifier and the Updater setters run in the same order. The integer flags stay as they are too: 0 for the outer column, 6 for the scroll column and 54 for the row. They are composer change masks, and altering them could change how recomposition skips work.

The main edge case is the bottom row. Because it was built through something named ColumnLayout, I need to confirm that rowMeasurePolicy with the 8 dp spacing and centerVertically gives the same horizontal placement as before. If the old helper really produced column behavior, the buttons would have stacked. That would be a visual change, and it should be called out rather than slipped in. I also need to check that Alignments2.centerVertically actually has a type compatible with Alignment.Vertical now that the variable is declared with that type. The weighted scroll column and composer.p(), which closes it before the row, stay as they are. That keeps the row outside the scrolling area.

Other composable screens use the same kind of helpers: the model list header, the ASR composables and the image settings panel. They probably need the same treatment so the codebase doesn't mix both styles. In a few of them I'll need to look at whether the alignment pulled from Arrangement or Alignment has the right kind for the parameter it feeds. An arrangement getter passed where an alignment is expected would be wrong. Once no callers remain, the old local helpers can probably go, but I'll search for remaining references before deleting anything.

A test should pin down the rendered structure. The outer content fills the padded area. The scroll section takes the remaining height and scrolls its children with 24 dp gaps. The buttons sit in a single horizontal line at the bottom, 8 dp apart and vertically centered. A screenshot or semantics-bounds test comparing button positions across the change would catch a row that quietly turned into a column.